The UI tests tap controls with a bare performClick(), and that click fires even when the user could not actually tap the control, for example when it is hidden or disabled. A test can therefore pass while the real screen is broken. Taps on controls such as the smart-consignment identify button should first confirm that the control is reachable.

In the resources test, the smart-consignment step types freight text into etIntelligence and calls flIdentification.performClick() directly. It then waits for rvSgList to show 2 items and checks "已识别出 2 条货源". A raw performClick runs the listener whatever the view's state, so if the identify button were gone, disabled or covered, the test would still reach the listener and pass. I want each tap to fail early when a real user could not make it.

The plan is a shared reachable() helper in the onboarding test support file, next to row and find. It returns the view so the tap chains on it, and Java tests can call it through ScreensKt. I'll put it in front of this click and the matching ones in the dialog, picker and personnel tests. Exactly which checks it makes, whether visibility up the parent chain, enabled state or something else, still needs settling there. The existing assertions on the recognised count and rows stay as they are. The test should pin down that the identify button is reachable after the text is entered, and that recognition still yields the two rows.